The demo button on the dashboard (the measurement history screen) does nothing when tapped. It should open the tutorial, the same one reached from the More page and from the tutorial link on home. Users who want a walkthrough from history get no response today.

In onViewCreated, DashboardFragment sets up the recycler's layout manager, the back button, and the measure button, which calls requestArPermission on MainActivity. It also shows or hides the tutorial card based on LanguageHelper.isTutorialShown and sets up that card's close button. The binding has an actionDemoButton, but nothing attaches a click listener to it, so tapping it has no effect. I still need to check that this binding property maps to the view with id actionDemo in the layout. That is the id the test will click.

MoreFragment already opens the tutorial with main.openTutorial(main). I will reuse MainActivity.openTutorial instead of starting TutorialActivity with my own Intent, so every entry point goes through one path. I will follow the measure button's pattern: use a null-safe binding call and cast requireActivity to MainActivity. A test should open history through nav_mesurement_history, click actionDemo, and check that the next started activity is TutorialActivity.